The class in the valueset package that builds ValueSet objects for the bridge layer is called FrequencySetClickListener. The name suggests a click listener, which misleads anyone reading or extending the config and bridge code. It should carry a name that says it builds value sets.

In AdSlotValues.toValueSet, a FrequencySetClickListener is created through create(). Its putString calls then fill codes such as 260001 and 260002 from the AdSlot, and the builder yields the ValueSet. That is builder behaviour. Nothing about it has to do with frequency or click listening, so the name hides the class's real job. I am renaming the class to ValueSetBuilder rather than adding a wrapper or alias. A second name for the same builder would leave the misleading one in use. No behaviour changes. create(), create(1), putString and the other put methods, direct writes to valueMap, EMPTY_VALUES and EMPTY_BRIDGE all keep their meaning.

Every user of the class has to change with it. Besides this file, that covers AdConfigValues, CustomControllerValues, LocationValues, the download bridges, InteractionBridge, AppDownloadBridge and PlayAgainCallback. The class file itself moves as well. Any reference by string or reflection probably still needs a look. In AdSlotValues the null check still runs after the builder is created, so a null slot still returns null. The existing value-set tests should keep passing as they are. A compile of the whole project should confirm that no compiled reference to the old name remains.